In the lesson list screen, the two places that charge one coin before opening a lesson keep the user's coin balance in a local variable named `avian`. The name has nothing to do with coins and makes the deduction logic hard to read and review. The variable should have a name that says it holds the coin balance. This is a readability cleanup only: the balance check, the deduction, the stored value and the messages the user sees must stay exactly as they are.

Both item-click paths in DanhSachHocActivity handle a lesson that costs a coin the same way. They read the integer stored under "RUBY" through SharePreferenceUtils.getIntData and subtract one. If the result is below zero, they show the "Bạn vui lòng kiếm xu để học bài" toast. Otherwise they write the decremented value back with insertIntData, show the "trừ 1 xu" toast, and start WebviewActivity with the post content. The problem is only the local's name, `avian`. It is unclear what it refers to, and it hides the fact that this is the coin count the Vietnamese comments and toasts talk about.

I'm renaming it to `coin` in both blocks and changing nothing else. I'm leaving the "RUBY" preference key alone, even though it is odd next to the word "xu". Changing it would change where the balance is stored, so existing users would appear to have zero coins unless some migration existed. That goes beyond a rename. The duplicated block also invites pulling it into a shared helper, but that changes structure, and I'd rather keep this change trivially reviewable.

The rename is local to each block, so there are no callers to update. I still need to check that no other `coin` variable is in scope at either site, because a name clash could shadow a variable or fail to compile. Behaviour must stay the same. With a stored balance of zero, the user should still see the "earn coins" toast, nothing should be written, and no activity should start. With a balance of one, the stored value should become zero and the webview should open. A test, or a quick manual check of both list paths, should confirm those two boundary cases still hold.